Use modes are written as bare numbers (0, 6, 7) across the view models and fragments, so every screen has to know that 6 means follow home screen and 7 means independent use. I want these comparisons and assignments to read by meaning instead, so that mode logic stays understandable and consistent.

Today `usemode` in SetModeViewMode starts at 0. A successful home-screen bind calls `changeUseMode(6)`, and a successful book-info lookup calls `changeUseMode(7)`. BindViewMode, DoorPlatFragment, AboutFragment, SettingViewMode and SetModeActivity use the same literals when comparing, assigning or passing modes. Nothing is wrong functionally. The problem is that the meaning of each number lives only in comments like "mode 6 expects a stored home number", and a mistyped literal would compile without complaint. Named values on `App`, namely `NULL_BIND`, `FOLLOW_HOME_SCREEN` and `INDEPENDENT_USE`, sit next to `changeUseMode` and `useMode`. That is the obvious home for them, rather than scattering private constants in each file or introducing an enum that would break the `Int`-based `changeUseMode` and the `when` branches.

The values must stay exactly 0, 6 and 7, because stored modes and checks like `App.useMode > 0` in SetModeActivity depend on them. I leave that comparison as is. Every file that still uses the raw numbers needs the same replacement, including the others touched alongside this one. A test should confirm the constants equal 0, 6 and 7 and that each bind path leaves `App.useMode` unchanged in value.